The BLE helper used by the device detail screens has changed its API. The connection state is now checked with a call, not read as a property. The device number and the last-sent bytes are now plain assignable properties, not setter methods. The soap dispenser 056 screen and its sibling device screens still use the old forms, so they no longer build against the helper. Each screen needs to use the helper's current API while keeping the same behaviour: the same connected and disconnected branches, the same first-load-only setup, and the same toasts.

In this activity, `mBleHelper` is used in a handful of places. The first detail load, guarded by `isInitData`, calls `setDeviceNo(entity.deviceNo)` and then requests Bluetooth permission. The `sendSetResponseData` observer checks `isConn`, converts the hex string to bytes, stores them through `setMSendData` on the helper cast to `DeviceBleHelper?`, and writes them. The on/off toggle only arms `isOnOffStatus` and builds a request when `isConn` is true. The version row only opens the update hint popup while connected. The settings send picks `connType` 1 or 0 from `isConn`. The offline popup's reconnect listener shows a disconnect toast when the link is down.

The helper now exposes `isConn()` as a function and `deviceNo` and `mSendData` as Kotlin properties. Because of that, the property-style `isConn` reads and the `setDeviceNo`/`setMSendData` calls no longer resolve. The fix is mechanical. Every `isConn` read becomes `isConn()`, including the `mBleHelper?.isConn() == true` form on the version row. `setDeviceNo(...)` becomes an assignment to `deviceNo`, and the `setMSendData` call becomes an assignment to `mSendData` through the same safe cast. I could wrap the old names in extension functions and leave the call sites alone, but that only hides the helper's real shape and adds a second way to do the same thing. Writing against the helper directly is cleaner.

The same edits apply in SoapDispenserActivity, SoapDispenser01Activity, PaperBoxModule002Activity, ZMInductionPaperBoxDeviceActivity and InductionPaperBoxDeviceActivity. Any other screen still on the old API will probably need the same treatment, so I want to search the project for remaining `setDeviceNo`, `setMSendData` and bare `isConn` uses. In this file, the comment next to the `isInitData` block still names `setDeviceNo`, so I'll reword it to say that setting `deviceNo` is not repeated. I'm keeping the existing nullability handling exactly as it is: the cast to `DeviceBleHelper?`, the `?.` on `bleWriteData`, and the safe call on the version row. This change is about the API shape, not about how null is handled.

The main check is that the module builds. Beyond that, a test or manual pass should confirm the behaviour is unchanged. With the link up, the settings send carries `connType` 1. With the link down, it carries `connType` 0. The on/off toggle does nothing while disconnected. Tapping the version row while disconnected shows the `gatt_error_disconnect` toast. The device number is set only once per activity instance, and later detail refreshes do not set it again.